The engine-selection settings screen for audio tours still uses bare numbers 1, 2 and 3 for the chosen speech engine. This covers the value saved in preferences and the installer's download choice. Readers have to rely on Chinese comments or guesswork to know that 1 is the offline iFlytek engine, 2 is the Taimeng offline pack and 3 is the online engine. The screen should use the installer's shared named engine values everywhere it reads, writes or compares the engine type, so the meaning is clear and cannot drift. Behaviour and stored values must not change.

Today the activity treats the engine type as a raw int in several places. The radio-group handler stores 1, 2 or 3 under ApkXFInstaller.PreferencesKey for rb_xfdown, rb_tmdown and rb_xfonline. Two paths switch the stored value from 3 to 1 when mSpeechUtility.checkServiceInstalled() reports the offline service: one in the resume-style check and one in the setup that also requires checkSpotIsChina(false). The setup then branches on 3, 1 and 2 to decide which radio button is checked. If the Taimeng audio folder from DefinitionAdv.getMenAudioSavePath() does not exist, it falls back to storing 3. Separately, the click handlers set ApkXFInstaller.CHOOSE to 1 or 2, and the download step reads CHOOSE to pick between the component URL and DefinitionAdv.getAudioDownUrl().

None of this is wrong at runtime. The problem is that the same three meanings appear as literals in two different roles, a preference value and a download selector. Nothing ties them together except comments. One mistyped digit would silently pick the wrong engine or the wrong download, and anyone changing the numbering in the installer would have to hunt through this file.

The installer class already owns the preference key and the CHOOSE field, so it is the natural home for the named values. I plan to use ApkXFInstaller.XF, ApkXFInstaller.TM and ApkXFInstaller.XFON directly, with no local constants in this activity. I am not using an enum. The values go into SharedPreferences as plain ints, and an enum would need its own mapping layer. That layer would risk misreading values that existing installs have already stored. Keeping ints and only naming them means the stored format stays exactly as it is.

The one edge case that matters is the values themselves. XF, TM and XFON have to equal 1, 2 and 3 exactly. Otherwise users who already saved a choice would see a different engine selected, or none, after upgrading, and the CHOOSE comparisons would break. I need to check those definitions before relying on them. I am not touching how an absent preference is handled. Whatever default PreferencesUtils.getInt returns when the key is missing still falls through all three branches as before, and that path probably deserves a look on its own later. The branch order and the conditions stay the same, including the checkSpotIsChina guard and the tmpFile.exists() fallback. Only the literals are replaced.

Nothing else has to change in this file. The comment near the download step still describes CHOOSE in terms of 1 and 2, which is still true given the constant values. Other classes that read the same preference or set CHOOSE may still use literals. Those are worth a separate look so the whole project speaks one vocabulary, but they are outside this step.

A test should pin down that nothing observable moved. Each radio button should store the same int as before. An online choice should still be rewritten to the offline engine when the service is installed (and, in the setup path, the spot is in China). A Taimeng choice with a missing audio folder should still end up as online. A CHOOSE of the offline engine should still request the component URL, and a Taimeng choice should still request the audio download URL. A simple assertion that the three constants equal 1, 2 and 3 would guard the stored-preference compatibility directly.